The DA request model classes, DAVerifyOTPObj among them, mark their JSON fields with the annotations @c_2 and @a_2 imported from P3. What those annotations are is unclear, so nobody can tell how these fields get serialized. The fields should carry the standard Gson annotations, so the wire names and exposure are plain to read. The JSON produced for each request must stay exactly the same.

Today every field in DAVerifyOTPObj and its nested Params and PhoneNumber classes has two annotations. One is @c_2 with the JSON key as a string, which probably behaves like Gson's SerializedName. The other is @a_2 with no arguments, which looks like an Expose marker. The P3 package has no meaning a reader can recognise. The same pair appears in DASendOTPListObj, DAUpdatePatientObj, DASymptomsObj, DADoctorSlotObj and DAGetConsultHistoryListObj, so the replacement has to be made across the whole DA model package, not in this file alone. I am switching to com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is, including the repeated "phoneNumber" key on both the outer field and the inner String. Renaming fields or restructuring the classes is out of scope. Here the wire format is what matters, not the Java names.

I have not verified that @a_2 really means Expose or that the Gson instance uses excludeFieldsWithoutExposeAnnotation. The Gson builder setup and any code that references P3 still need a look before anything is removed. The order of the two annotations doesn't matter, since DADoctorSlotObj already puts Expose first. A test should serialize a DAVerifyOTPObj with a nested PhoneNumber and isProd left null. It should check that the keys params, isProd, url, patientId, requestor, phoneNumber, otp and countryCode come out as before, and that null handling is unchanged.